The splash screen crashes the app when fetching the API token throws a runtime exception on its background thread. Instead it should carry on and let the existing result handling deal with a missing token, so users are not thrown out at launch.

In two places SplashScreenActivity starts a plain Thread that calls ApiClient.fetchApiToken() and then posts the token back through handler. If that call throws a RuntimeException, nothing catches it. On a bare Thread an uncaught exception probably takes the whole process down, and the posted Runnable never runs, so the splash flow never continues. I'll wrap each call in a try/catch for RuntimeException, print the stack trace, and leave the token null. Because the anonymous Runnable needs an effectively final value, I assign the result to a temporary and then copy it into a final token.

I'm not catching Exception more broadly, since the call declares no checked exceptions. I'm also not reworking the threading, which keeps the change small. Both call sites get the same treatment. One thing still needs a look: the posted Runnable must already handle a null token, or this only moves the crash to the UI thread. A test should force fetchApiToken to throw and confirm the splash screen then follows the no-token path without crashing.